A tool's usage history tab stops loading after the second page. For a tool with many recorded uses, scrolling to the end of the list never shows the later entries. The list should keep paging until every entry the server has is shown, and then stop asking for more.

The scroll listener's loadNextPage only moves on while pageCount >= pageNumber. pageCount is never read from the reply, so it stays at its starting value of 1. That means page 1 leads to page 2 once and then paging stops. The reply's data object probably carries a page_count next to tool_usage_data and empty_data_details. I'll read it with optInt("page_count") where the reply is parsed, so each reply updates the bound. Then I'll make the check strict, pageCount > pageNumber, so it never asks for a page past the last one. If page_count is missing, optInt gives 0 and paging stops after the current page, which is the cautious choice. An empty page still leaves the collected list as it is.

A test should add 25 uses of one tool and open its usage tab. It should scroll to the end over and over and expect exactly 25 rows, which means pages two and three both load. I still need to check whether the stub server sends page_count.